The menu drawing code in MenuScreen keeps the label text being drawn in a local variable called layer1. The name is misleading: it holds a menu label string, not a layer. Readers tracing the up and down drawing loops have to work out what it means. The local should say what it holds, and rendering must stay exactly the same.

In the paint path, the local layer1 first takes labels[selected] so font.stringWidth can size the highlight box. The "layer down" loop then reassigns it to labels[c] and draws it with font.drawString. The upward loop reassigns and draws it the same way. It always holds a string from labels, and "layer" probably borrows from the comment wording about drawing layers. I am renaming it to label in every place. This is a pure rename: the skip of index 1 when App.musicPlaying is false, the wrap of c to lastItem, and the drawCounter stepping by font.maxHeight all stay as they are.

I considered splitting it into separate locals for the selected label and the loop label. I am keeping one reused variable instead, because the reuse is harmless and splitting would widen the change for no gain. I need to catch every reference, including the one in the stringWidth call, or it won't compile. The same kind of cleanup goes into other files, such as tmp becoming config in App's load and save paths and arrData becoming rows in layoutRows. A test only needs to confirm that the menu renders and scrolls the same as before, including when the hidden entry is skipped with music off.